Some local names in the alphabet index bar view are unclear. They are leftovers like `viewById`, `height2` and `obj`, which say nothing about what they hold. Anyone reading the measure logic or the icon drawing has to work out what each one means. The same kind of naming is being cleaned up in other classes too. The view should read clearly with its behaviour completely unchanged: the same measuring, width collapse, background handling and drawing.

In `AlphabetBar`, `setBackGroundView` takes a parameter called `viewById`. That name describes where a caller happens to get the view, not what the parameter is, so I'm renaming it to `view`. In `onMeasure`, `height` is the size offered by the measure spec and `height2` is `getHeight()`, the view's present height. The comment explains the comparison: if the current height is greater than the offered one, `updateWidth(false)` runs, and if it is smaller, `updateWidth(true)` runs. Calling the second value `currentHeight` makes that comparison read the way the comment describes it. In the drawing loop, the `Rect` built for the "!" section is only ever the destination box for the unsupported-icon bitmap, so `iconRect` describes it better than `obj`.

These are all local names. Nothing else reads them, and the public signature of `setBackGroundView` keeps the same name and parameter type, so callers are not affected. The adapter cleanup follows the same pattern. There, `position` becomes `type`, because it holds a `NotificationType`, and `values` becomes `extras`. I'm not touching the odd capitalisation in `setBackGroundView`. Fixing it would change a method name that callers depend on, and that is more than this tidy-up should do.

There are no logic changes, so I can't add a new behaviour test for this. Tests that already exist should keep passing without edits. If any cover the width toggle, the equal-height case is worth keeping, since neither branch runs then. The icon rectangle coordinates from the comment are also worth keeping: at density 3, top 32 and bottom 61.